PodcastsFragment relies on the older helper names of its TabDialogHost base. These are setContent for installing the root view, getHostContext for the context handed to the analytics tracker, and showError for the failure dialogs. The base and the sibling fragments such as ReadingsFragment are moving to a different set of helper names. The podcasts screen needs to keep loading its list, initialising analytics and reporting load failures the same way it does today, with the same dialog ids.

Today the fragment inflates its layout, shows the progress bar and then hands the view to the host through setContent. It initialises AnalyticsTracker with getHostContext() in two places: once during view setup when resourceFlag is set and defaultUiName is non-empty, and again on podcast selection. When a load fails it calls showError with id 0 or 1. ReadingsFragment, which extends the same TabDialogHost, is being switched to setView, getContext() and showDialog, so the base class's helper names are probably changing together. This fragment has to follow or it stops compiling against the base. The fix is a straight rename at each call site: setView(view), getContext() for the tracker, and showDialog(0)/showDialog(1).

I keep the dialog ids unchanged, so whatever dialog each id maps to in the host still needs a look to confirm it means the same error as before. I'm not touching the logic around the calls. That includes the odd guard in the selection handler that calls initialize when getInstance() returns null, which this change leaves as it is. A test should load the podcasts screen and check the list appears. It should force both failure branches and check that dialog 0 and dialog 1 show. It should also check that analytics initialises with a non-null context.